In the self-study history screen, pulling up to load more fetches the history again. Because that service call returns the whole history every time, the reply is appended to the list already shown, and every passed task appears twice. A pull-up should leave the history listing each passed task once, with the footer closing normally. A test should lock this in.

StudentSelfStudyRecordActivity keeps a pageIndex that is never sent to loadSelfTaskList. Its only job is to decide whether a response replaces the list (when it is 1) or is appended (when it is greater than 1). onLoadMore increments it and then calls loadSelfTaskList again. That call answers the full history regardless of page, so after a pull-up the same tasks are appended a second time. A paging parameter might look like the fix, but the service has no page to ask for. The simplest correct behaviour is for onLoadMore to set pageIndex to 1, so the reloaded history replaces the list. I'll also update the field's comment to explain why a pull-up reloads as page 1. I should probably check whether anything else reads pageIndex expecting it to grow.

The test logs in as student01 and opens the record activity for subject sub2. It waits until the adapter shows the one passed task. Then it triggers autoLoadMore on the RefreshListLayout's inner refresh layout. The footer animations run on the main looper's clock, so the wait loop advances the looper 100 ms at a time until the refresh state is RefreshState.None. At that point the adapter must still hold exactly one item. That pins down both that the reload finished and that it did not duplicate the history.